The screen-adaptation calls in this activity and a few neighbouring classes go through short, unclear names such as com.zhy.autolayout.c.b.a(...), com.zhy.autolayout.c.b.e(...) and com.zhy.autolayout.b.a.c().a(this). Nobody reading the code can tell what they do: scale by width, by height, resize a view, or set text size. They should call the autolayout library through its readable public utilities and configuration entry point instead. Every size, popup width, arrow offset and text size must stay exactly as it is on screen. This matters so the code can be maintained and kept in step with the library.

Right now this activity scales its hand-built UI with several calls on a class reached as com.zhy.autolayout.c.b. The catalog adapter runs b.e(view) on each new row. It sets the title height with b.a(60) for unit headers and b.a(120) for pages. The subtitle bubble takes its arrow height, padding, margin, corner radius and a 100-unit threshold from b.a(...), and the catalog and settings popups take their widths (800 and 1000) and arrow offsets (40) the same way. In view setup, b.a(subtitleView, 1) adapts the subtitle's text size. The names say nothing. A reader has to know the library well to see that a(int) is a width-based percentage conversion, d(int) is the height-based one, and e(View) sizes a whole view tree.

The need is to swap each call for its readable counterpart in the library's com.zhy.autolayout.utils.AutoUtils, without changing any result. I map a(int) to getPercentWidthSize, e(View) to autoSize, and the two-argument a(TextView, int) to autoTextSize. The overload is the trap. a(60) and a(subtitleView, 1) share a name but do different things, so I have to read the argument types rather than search and replace on "c.b.a(". For the text-size call, the literal 1 selects the base dimension. I pass AutoUtils.BASE_WIDTH so the intent is spelled out, but I still need to confirm that the constant really equals 1 in the library version we build against. If it doesn't, the subtitle text would silently scale by the wrong axis.

I considered adding a static import or a short local alias to keep the lines compact. I'm using fully qualified com.zhy.autolayout.utils.AutoUtils calls in this file because that matches how the old calls were written here, and it keeps the change mechanical and easy to check line by line. In MainActivity an import of the old class b already exists, so there I replace that import with AutoUtils and its b.d(80) grid spacing becomes getPercentHeightSize(80). ContentGridView's bar height b.d(56) gets the same height-based mapping. Mixing up width and height mappings there would change the layout on non-reference aspect ratios, so I keep d → height and a → width strictly.

The conversions only give correct values once the library is configured. MyApplication.onCreate currently does this through com.zhy.autolayout.b.a.c().a(this), and it becomes AutoLayoutConifg.getInstance().init(this). The odd spelling is the library's own class name, so it stays as is. The call order must stay the same: it still runs right after MultiDex.install and before anything inflates a view. If any old-style reference is left behind, the build probably breaks once the dependency only exposes the readable package. So I'll search the whole project for com.zhy.autolayout.c and com.zhy.autolayout.b and check the remaining files too.

Beyond the build, nothing in behaviour should move. The unit/page branches in the adapter, the SHOW_BELOW decision that compares top against the scaled 100 plus totalHeight, and the popup align modes all keep their logic. Only the way the scaled numbers are obtained changes.

For verification, I want a check that the new calls return the same pixel values as before on a reference screen and on one with a different aspect ratio. That covers the 20, 40, 60, 100, 120, 800 and 1000 width conversions, the 56 and 80 height conversions, and the subtitle text size. On the device, I'll open the catalog popup, the settings popup and a subtitle bubble near the top and near the bottom of the page, and confirm the sizes and the above/below placement match the current build.